The show-screen tests still leave four list screens untested: the daily topics list, the good shops list, the more-classify list and the more-region list. None of them is checked for loading a first page, paging on a pull-up, or opening the tag search results when a row is tapped. These screens share the paging and tap-through behaviour of the topic and search screens that already have tests, so a regression in them would go unnoticed.

A test should cover all four. The test helpers that seed extra backend rows should also become general enough to seed any table.

The test class today has two seeding helpers. addTopics copies seed topic 2 (row index 1 of "topics") n times, giving each copy a new id, the given uid, content "数码 i" and goodshop "0". addComments copies seed comment 1 (row index 0 of "comments") n times and gives only a new id. Both reach into stubserver.Store through reflection, calling deepCopy and addProperty, because the store's rows are Gson objects from the JVM, not the sandbox. The four list screens I want to test need seeded rows in other tables as well: more topics flagged daily, more tags, and more regions. Writing a third and fourth copy of the same reflective loop would be wasteful.

So I am replacing both helpers with one, copyRows(table, from, n, fields...). It deep-copies row from of the table n times and sets key/value pairs on each copy. The value "+id" means the copy takes the table's nextId. A "#" in any other value is replaced by the copy's index, which keeps the "数码 #" content pattern. The existing callers become one-liners, each but the official topics one with a short comment saying what the source row is. The tag test's call still sets uid 10004 and the "数码 #" content. The comment tests copy row 0 with a new id. The official topics test keeps uid 10001.

Dropping goodshop "0" needs checking. addTopics set it on every copy, and the new calls do not. Seed topic 2 appears to be a good shop already, so its copies would now inherit that flag. The tag-result and official-topics tests wait for exact row counts, so I need to confirm those counts do not depend on goodshop. If they do, I add "goodshop", "0" back to those calls. In the new test I deliberately leave goodshop untouched, so the nine copies fill both the daily list and the good-shop list.

The new test seeds nine daily topic copies, five tags named "标签#", and seven regions with new ids named "地区#". It then walks a table of screens, each entry giving the activity class, the list id, the expected row count after paging, the text to tap and the expected tag. ShowDailyTopicActivity and ShowGoodShopActivity both use lv_moretopic and expect 12 rows, tapping "#数码". ShowMoreClassifyActivity uses lv_show_moreclassify and ShowMoreRegionActivity uses lv_show_moreregion; each expects 11 rows and taps "美妆" or "日本". The counts come from seed data I still need to confirm against the store. The first page should hold 10 rows, so the test waits for 10, pulls up, and waits for the full count.

Some details need care. Row 0 may be the tag text itself rather than the clickable view. Climbing parents until one hasOnClickListeners makes the tap land where a finger would. The cast of screen[0] to an activity class is unchecked, so it needs a local suppression. The tag copies do not set "+id", so they keep row 0's id. That is fine only if tags are keyed by name, which is worth a quick look.

The test should pin down three things for each screen. The first page is exactly 10 rows. Pulling up appends the remaining rows to the expected total. Tapping the first row starts ShowSearchResultActivity with the matching tag extra, as reported by started(a). It also needs the four activity imports.